The debug log in the header-image upload flow, which reports the cropped image's size in KB, wraps an expression in a float cast even though the expression is already a float. The project wants redundant casts like this removed across the codebase so the code reads cleanly and compiler/lint warnings go away, with no change in behaviour.

In UpdateHeaderActivity, after cropping, the code opens a FileInputStream on the saved crop file and logs fin.available()/1024 as KB under DEBUG. The expression already casts available() to float before dividing, so the result is a float, and the outer (float) wrapping it adds nothing. The value printed is identical either way. The same cleanup runs elsewhere: unneeded casts on JSONParseObject.instance() results, on getJSONObject, on a constructor argument, and on parent.getAdapter(), along with now-unused Adapter imports.

I keep the inner cast, since without it the int division would truncate the KB figure. I only drop the outer one. The nearby 300 KB compression decision and the stream handling stay as they are. This is purely cosmetic, so there is nothing new for a test to pin down. At most, a check that the log line still compiles and prints a fractional KB value.